When a user unmarks one line of a favourite item, in either the videos or the scripts favourites tab, and the server refuses the update, the line should stay marked and the user should see the "too many favourites" error. Otherwise the list no longer matches what the server holds.

A fav update is sent as a FavRequest carrying the item's id, a flag and the full list of its marked lines. Unmarking one line from the row's more menu therefore asks the server to store a shorter list. That request can be refused, for example when the server enforces a favourite limit. I suspect the favourites screens treat the change as done, or only half handle the refusal. That would drop the line locally while the server keeps it. The fix belongs where each tab handles the fav response: on a refusal, keep the previous lines and show the max-fav error dialog instead of applying the shortened list. Both the ContentService and ContentService2 paths need the same handling, since videos and scripts go through different services.

The fake test server probably needs a way to set a favourite limit so it can refuse. The test should mark three lines on one item in each service, then set the limit. In each tab it should try to unmark the second line twice. Each attempt must show the error dialog. The second attempt proves the line is still there and still offers the unfav option after the first refusal.